The string-emptiness helper in androidx.core.os is named `d_2`. Its check is `i` and its language getter is `g`, so every guard in the colour and idea callbacks is hard to read. Callers should use descriptive names so the guards say what they check, with unchanged behaviour.

In AssetColorCallback, `onResult` returns early if `d_2.i` holds for `spaceId` or `collectionId`, or if the asset list is null or empty. Only then does it read the first asset's ref. Nothing in the name `i` says it is a null-or-empty test. The neighbouring doc comments even have to phrase the condition as "pass the d_2.i check", which shows how opaque it is. I am renaming the helper class to `AppUtils`, with `i` becoming `isNullOrEmpty` and `g` becoming `getAppLanguage`. A local wrapper in each callback would leave the cryptic API in place for everyone else, so I am not doing that.

This is a pure rename. The guard order and the early returns stay the same. The helper's definition has to change with it, along with every caller: the other asset callbacks, NewIdeaAssetObserver, both ColourScannerPlus fragments, ColorViewModel's `addAssets` calls, MoreOptionsBottomSheet and its comments. A test should confirm that a null or empty `spaceId` or `collectionId` still skips saving, and that a valid one still proceeds.